The equality checks in RouteMatch and similar classes go through an internal helper, `ag.a`, whose name says nothing about its purpose. They should use the standard, well-known null-safe equality helper, so readers can tell at a glance what `equals` compares and the code matches common practice.

RouteMatch.equals currently returns `ag.a(this.segments, other.segments)`, and the comment above it says only segments are compared while estimates and route IDs are ignored. `ag.a` is an unclear internal helper that, from how it is used, is probably a two-argument null-safe equality check. `com.google.common.base.Objects.equal` expresses that intent directly. I replace the import of `ag` with Guava's `Objects` and call `Objects.equal(segments, other.segments)`, so equals keeps comparing segments alone. I use the Guava class rather than `java.util.Objects.equals` because it keeps the change consistent with the other equals methods and call sites I'm updating, such as NamedValue, EtaEstimate, StepKey, TileStoreFactory and `ba`.

The helper swap should not change behaviour, provided `ag.a` really is null-tolerant and defers to `equals`; that still needs a quick look. Once every caller is migrated, I should check whether `ag` is still used anywhere. A test should check two things. Matches that have equal segments but different estimates or route IDs must compare equal. Matches whose segments are null must not throw.